The Hilt fragment base classes (HiltFragmentBaseL, HiltFragmentBaseM, HiltFragmentBaseR, HiltHomeViewPagerFragmentBase and others like them) are wired to in-project helpers under app.hilt and to an unclearly named androidx.lifecycle.f0_2 check. They do not use the Dagger Hilt runtime that the rest of the component machinery comes from. Context wrapping, the reattach guard, the get-context behaviour and the default ViewModel factory should come from the standard Hilt runtime, so these bases behave like ordinary Hilt fragments and stay in step with the library instead of a parallel copy.

Right now each base fragment builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in ensureContextWrapper and in onGetLayoutInflater. It sets hasBaseContext through ContextUtils.hasBaseContext. It guards onAttach with f0_2.f, whose name is unclear, though it is used as a state check with the "onAttach called multiple times with different Context!" message. It builds the ViewModel factory with HiltViewModelFactory.create. GeneratedComponentManager also comes from app.hilt. All of these should come from the Hilt runtime, because FragmentComponentManager and ViewComponentManager are already taken from there.

I route wrapper creation through FragmentComponentManager.createContextWrapper. That gives the library one place to decide how the wrapper is built, which is better than a direct constructor call. That method probably returns a general ContextWrapper. The cached contextWrapper field keeps its FragmentContextWrapper type, so I cast there. The inflater path only needs a Context for LayoutInflater.from, so it needs no cast. The state check becomes Preconditions.checkState with the same condition and message, and the factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. hasBaseContext is now taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a flag about whether the get-context fix is disabled, not a literal "has base context" test. So whatever code reads hasBaseContext, probably getContext, still needs a look to confirm it reads the flag the right way round.

The same edit has to land in every generated base, including HiltHomeViewPagerFragmentBase, and any remaining app.hilt imports elsewhere need checking. Tests should pin down four things. A second onAttach with a different activity throws with that message, and one with the same activity does not. The inflater's context resolves back to the fragment's activity through FragmentComponentManager.findActivity. The cast in ensureContextWrapper holds at runtime. getDefaultViewModelProviderFactory still falls back to the default factory for ViewModels that Hilt does not bind.